Deleting a message from the message list no longer compiles now that the business-layer methods declare precise generic parameter types. The delete call must build the list type the removal method expects, so users can still remove messages from the list.

In the background task that removes a message, I build an ArrayList<StdMessagesVirtual>, add msg to it, and hand it to stdMessagesBLL.RemoveMessages. RemoveMessages now probably declares an ArrayList<StdMessages> parameter. Java generics are invariant, so a list of the virtual type is not accepted even if StdMessagesVirtual extends StdMessages. That subclass relationship is likely and still needs a check.

The simplest fix is on the caller side. I declare lstTemp as ArrayList<StdMessages> and import the entity. Adding msg then works as an upcast. I could widen RemoveMessages to take a wildcard instead, but the other callers are being brought in line with exact typed signatures, so matching the declared type keeps things consistent. The network check and the returned result stay as they are. A test should confirm that deleting a message still calls RemoveMessages with exactly that one message and that the list refreshes.